The saved-image preview activity reaches its view binding through a private wrapper method, getBinding(), that only returns the `binding` property inherited from BaseActivity. Every access site goes through this extra layer, which adds noise and differs from how the binding is normally used. The wanted outcome is that the activity uses the inherited binding directly everywhere and that the redundant wrapper is gone. Behaviour stays exactly the same: banner and interstitial ads, the toolbar title, the back button, the view pager adapter and start position, and renaming all keep working.

Right now SavedPreviewImageActivity extends BaseActivity with ActivitySavedPreviewImageBinding and declares `private fun getBinding() = binding`. That function adds nothing: it is private, takes no arguments and returns the inherited property unchanged. Every caller goes through it. That includes the view pager setup, the jump to the `positionForPreviewImage` extra (0 by default), the banner ad container, the back arrow click listener, the toolbar setup, and reading the current pager item in the rename flow. The indirection just adds clutter and makes the class read differently from code that uses the binding directly.

The fix is to delete the wrapper and replace each `getBinding()` call with `binding`. I considered keeping the function and making it an expression-bodied getter property. That would still be an alias for something BaseActivity already exposes, so it is not worth it. Removing it also avoids any confusion with a Java-style getter for `binding` that Kotlin might resolve ambiguously if the base class shape ever changes.

Since the function is private, nothing outside this class can depend on it. Every use is in this file, so the whole change stays in this one file. I need to make sure no `getBinding()` call remains, for example in click handling or other rename code I am not editing. If one does, compilation will flag it immediately. One timing point deserves a check: the helpers read `binding` whenever they run, so the wrapper never changed when inflation happened. Replacing it keeps the same lazy-or-initialized semantics that BaseActivity defines.

There is no logic change, so a test only needs to confirm the existing behaviour. The pager opens at the passed position, or at the first page when no extra is given. The toolbar title shows the preview string and is visible. The back arrow is wired to the click listener. After a rename, the item at `vpPreviewImage.currentItem` gets the trimmed new name plus its extension in both title and path, and the adapter refreshes that item.